Every caller that reads web-service results has to cast them. Each one casts the value of getWsResults() to a raw List, or casts a single element to the concrete data type, before it can pass it to Media.dataListToMediaList or assign it to a typed list. The casts are noisy. They also hide type mismatches from the compiler and trigger unchecked warnings. Callers should receive typed results so that this code compiles cleanly without casts.

Today in this fragment, each of the favorites, ambiances and genres callbacks clears its adapter. It then calls Media.dataListToMediaList(null, (List) res.getWsResults(), -1) and hands the list to the adapter. The raw (List) cast exists only because getWsResults() does not return a list typed to what the caller expects. The same pattern shows up in the navigation, playlist, add-media and album fragments. The artist fragment casts get(0) to SwDataArtist instead. Rather than silencing warnings with @SuppressWarnings at each site, I'm making the result interface and its feeds generic over their data element type. That way getWsResults() yields, for example, a List<SwDataArtist>, and every caller can drop its cast.

Here I only remove the three casts. The calls keep the null first argument and the -1. The adapter logic and the failedFeeds counting stay as they are. The remaining risk is in how the feed classes are parameterised. If a feed declares the wrong element type, the compiler will now accept code that fails at runtime, so the generic bounds on each feed and on dataListToMediaList still need a look. The main check is that the whole project compiles with no new unchecked warnings. A test that loads each feed and confirms the adapter receives Media items would pin the behaviour down.